Several tests pack many unrelated assertions into one method. In the grocery list database test, a single test stores a list, reads it back, checks the names, refuses a duplicate and deletes it. When one step fails, the rest go unchecked and the test name no longer says what broke. The suite should be trimmed to narrowly named tests that each check one behaviour. It should also cover re-running the sample-data fill command.

Today `aListComesBackAsStoredAndIsDeletedWithItsItems` builds a "party" list of milk and egg for bob and does four things in turn. It checks the round trip through `getGroceryList`, checks the sorted names against "mylist" and "party", expects `GroceryListInsertionException` on a second "party", then deletes and checks the list is gone. Probably the greater risk is that it writes to the shared database. If an assertion fails before `deleteGroceryList`, "party" stays behind and can break other tests. I am narrowing it to one behaviour: a duplicate name is refused. Bob already owns "mylist", so I can add a new `GroceryList("mylist")` and expect the exception. On success this writes nothing.

The edge case is that the test now depends on bob owning "mylist" before it runs, so the setup and sample data need a look to be sure that holds. Once the round trip goes, the `milk` field and the `assertTrue` import are unused and should go. `egg` is still set in setup, so whether it is used elsewhere in the class needs checking. The other test classes get the same treatment, each keeping one clearly named behaviour. A new test should pin down that running the fill command twice works and leaves bob able to log in, an Aldi shop present and milk in the product table.